The hand-maintained injection code for the fitness view component still assigns fields under names that the injected classes no longer use. Several fields were renamed for consistency: the "m" prefixes were dropped, the resource retriever field now matches its type, and the achievement bus field was renamed. Until the component assigns the new names, the project does not compile. The injection wiring should line up with the renamed fields so that dependencies keep reaching the same objects. Behaviour should not change.

The component builds ZallaFenOnyx and ZallaFenOnyxSe by assigning public fields one at a time. It sets mClubFeatures, mPackageManager and mUserDetails, and it puts the ResourceRetriever into a field called resources. AchievementViewHolder gets a fresh AchievementBus through achievementClicks. Those target classes now declare clubFeatures, packageManager, userDetails, resourceRetriever and achievementBus. The old assignments therefore point at fields that probably no longer exist, and this class would fail to compile.

The fix is a rename on the assignment side only. What each field receives stays exactly the same: the createClubFeatures() and createUserDetails() results, the package manager and resource retriever from applicationComponent after their requireNonNull checks, and a new AchievementBus per view holder. The per-holder bus semantics described in the comment stay intact, because only the field name changes. I could have kept the old names through aliases or setters on the target classes, but that would leave two names for one thing. Renaming the wiring is simpler and matches the direction of the field cleanup.

The activity component has the same problem: its presenter's firebaseAnalyticsInteractor and navigator become analyticsInteractor and proNavigator, so that wiring has to move too. I still need to search for any other reads or writes of the old field names, such as tests or other injectors that build these Zalla classes. A test should build both ZallaFenOnyx variants through the component and check that every renamed field is non-null. It should also inject two AchievementViewHolder instances and check that each ends up with its own bus.